In the stakeout point list screen, several index lookups carry redundant explicit int casts. A local variable called surfaceid holds what is really a list position, not a surface id. The code paths for item text, deletion, page filling and click handling behave correctly, but the noise and the misleading name make the filtered-position-to-data-index mapping harder to follow. Clean these spots up so the intent reads plainly, with no change in behavior.

The reads of filteredIndices.get(...) in getItemTexts, onItemDeleted and onListItemClick, and of pageStartIndexes.get(pageIndex) in the page-filling method, are all wrapped in an explicit (int) cast. These collections probably hold boxed Integer values, so auto-unboxing already yields an int and the cast adds nothing. I still need to confirm how they are declared. If either one were a raw list, the cast would be load-bearing and dropping it would not compile. In the page-filling loop, the variable surfaceid starts at the page's first list index and increments alongside i, and the loop adds it to pageItemIndexes. The comment there already calls these "consecutive list positions", so surfaceid is simply the wrong name. I'll rename it to listIndex rather than something like dataIndex, because these are positions in the filtered list and not LabelOverlay indices. That distinction is exactly what the surrounding comments stress.

Behavior must stay identical. The bounds check against getStakeNodeCount() remains, and so does the throw of IndexOutOfBoundsException. Deletion still maps the filtered position to the stored index, and recordId still stores the LabelOverlay index. One subtle point is that unboxing a null element throws in both forms, so nothing changes there either. No other files need edits. There is nothing new to test. Existing checks that clicking, deleting and paging under an active filter address the right point should keep passing.